In the pilot controllers, several endpoint methods put a manager or service result into a local variable and return it on the next line. A few parameter names also misdescribe what they hold. This reads as noise. The goal is tidier controllers that return results directly and whose names match their types, with no change in behaviour.

In PilotQuantitativeObjectivesPushController, quantitativeObjectivesPushListByPage assigns the manager's PageList of QuantitativeObjectivesPushFillQueryVo to queryList and then just returns it. The same pattern appears in the schedule push, history and brand push controllers. Static analysis usually flags this as a needless local. I'll return the call directly. That keeps the declared return types and the @RequestBody filters unchanged, so clients see the same JSON. I'm not extracting a shared helper: each method calls a different manager or service method, so a helper would add indirection for no gain.

Alongside this, in PilotSpecificMeasuresController I'm renaming pilotSpecificMeasuresList to pilotSpecificMeasuresHistoryList and iteration to iterationExamine. Parameter names are local to each method, so callers aren't affected. No new tests are needed. Existing endpoint tests, if there are any, should still show identical responses, and the project only needs to compile cleanly.